In the city selection screen, the fields that hold the result of the device's location lookup have meaningless names: `location1`, `code1` and `code2`. The loop that bumps the usage count of a recently used city uses `ic` and `i`. A reader cannot tell which field holds the province and which holds the city code without tracing every assignment. That makes the location-to-result handoff easy to get wrong when it is edited later. Please give these names that say what they hold. Behaviour, the intent extras passed back to the caller, and the saved used-city data must stay exactly as they are.

Today the activity keeps four public vars for the located position. `location` is the city, or the district for the four municipalities. `location1` is the province name. `code1` is the province code. `code2` is the city code, cut to its first four characters when `cityCode` has at least four and the city is not one of the four municipalities; otherwise the raw value, or an empty string when it is null. When the lookup yields a null, empty or literal "null" city, all four are cleared and the label shows "无法定位". When the user taps the located entry and `location` is neither blank nor "null", these values are copied into `provinceLocation`, `provinceCode` and `cityCode`. They are also put into the result intent under the keys "provinceLocation", "location", "provinceCode" and "cityCode" before `setResult(102, ...)`.

The only problem is readability. `code1` against `code2` gives no hint which is province and which is city, and `location1` sits next to `location` as if it were a second city. I plan to rename them `locatedProvince`, `locatedProvinceCode` and `locatedCityCode`. The "located" prefix keeps them apart from the `provinceLocation`, `provinceCode` and `cityCode` they feed, and from the global `com.nortetor.ip360.entrust.cityCode` already written in the same block. I leave `location` alone. It is the anchor for the others and is read widely, so renaming it would widen the change for little gain. In `saveNativeCity`, `ic` and `i` become `index` and `usedCity`, which matches the `UsedCityBean` element type.

I am choosing a plain rename over bundling the four values into a small data holder. A holder would be tidier, but it would change the shape of the activity's fields and touch more logic than the confusion calls for. The intent extra keys are the contract with the caller, so they must keep their exact strings; only the variables supplying them change. The municipality branch assigns through `this@CitySelectActivity`, so that qualified reference has to follow the rename too. Otherwise it would not compile, or would hit a shadowing lambda parameter. The nearby lambda parameters named `province`, `provinceCode` and `cityCode` are left alone. The new field names do not collide with them, which is part of why I picked the "located" prefix.

Because these vars are not private, something else might read them. They are probably used only inside this activity, but I still need to search the project for `location1`, `code1` and `code2` on this class before settling the names. Nothing is persisted under these names, so stored data is unaffected.

A test should pin down the result intent after selecting a located non-municipal city. With a six-digit `cityCode`, "cityCode" must be its first four characters, "provinceCode" the province code, and "provinceLocation" the province name. For a municipality, "location" should be the district. When the city is "null", tapping the entry must not finish the activity. Selecting an already used city twice should raise its count by one each time.